The account screens still check connectivity through the older NetworkUtil helper. Other parts of the SDK are consolidating onto ToolApi's network check. The find-password screen should use the same shared check, so that every flow agrees on when the device is offline and shows the no-network message consistently.

In LgFindPasswordActivity's submit handler, the validation chain checks the account and then calls NetworkUtil.hasNetwork(this) twice. The first call shows the com_lenovo_lg_string_no_net_work tip when it returns false. The second, positive check clears tv_find_pwd_error_tip and calls checkAccountValidate(). I am moving this to ToolApi.hasNetwork from com.lenovo.game.advertise. The register-by-phone screens, the confirm screens, LgPsLoginCommonActivity and LoginOutManager are getting the same swap, so every offline decision goes through one helper. Switching only some callers would let two implementations drift apart.

I keep the branch structure exactly as it is. The redundant second hasNetwork call could become a plain else. But that would change call counts, and it is outside this task, so I only swap the class and the import. I should confirm that ToolApi.hasNetwork takes a Context and returns boolean with the same meaning. A test should pin down two cases: offline shows the no-network tip and skips checkAccountValidate, and online clears the tip and proceeds.